The case 7 branch of Position2's dispatch, which repositions the overlay's start and end handles after a drag or scroll sample, is out of step with the types it works on. The receiver and its x and y sources, the overlay's handle objects and the dragged node's descriptor and shape have all been reworked in other parts of the project. This branch still names the old types and reads the handle's bounds target through a field that no longer exists, so it no longer matches them. It should use the current types while keeping its present behaviour.

Today case 7 casts the receiver to DragState and reads xSource, ySource, startX and startY. For each axis the delta is the supplier's current value minus the stored start, or 0 when either the source or the start is missing. It then looks up the start and end nodes in the OverlayHost. For each handle that exists, it computes bounds with boundsOf and pushes them to the handle's accessibility info. An IllegalStateException while doing so is swallowed, so the other handle and the redraw still run. After that it invalidates the view, and it only goes on to record samples when the dragged node has a descriptor with a shape.

The problem is only about types. The receiver handed to this case is now a ScrollObservationScope. Its axis sources are ScrollAxisRange objects, each still with a supplier. OverlayHost's startHandle and endHandle now hold NodeInfoWrapper, which exposes the node info as node rather than info. A ClassInfoPair's descriptor is a DescriptorInfo, and its shape field has the type vv4. I don't know why that name is so short, but it is what the field is declared as. Because those declarations live elsewhere, the other files have to land together with this one. I still need to check that ScrollObservationScope really keeps fields named xSource, ySource, startX and startY, and that supplier is still a Function0 that returns a Number.

I'm choosing to update the declared types and the two field accesses in place, not to add adapters that turn the new objects back into the old ones. Adapters would leave two models of the same data side by side. This branch only reads fields, so retyping the locals is the smallest change that keeps the logic identical. I'll keep the local names, dragState and shapeDefaults, so the existing comments still read correctly even though the types behind them changed.

The edge cases have to survive as they are: a null source or null start still gives a delta of 0; a missing handle is skipped; an IllegalStateException from boundsOf leaves that handle's bounds untouched; and invalidate still runs. A test should drive case 7 with a scope whose start is null and check that nothing moves. It should also use a host with both handles and check that each handle's node gets the bounds boundsOf returns. Finally, it should make boundsOf throw for the start node and confirm that the end handle is still updated and the view is still invalidated.